The structure smoke test temporarily marks a chunk as player-touched so it can check that the explicit replacement policy still allows the site. If that check fails, the chunk is never unmarked, and the shared world state stays altered. Later checks and runs then see stale state. The test should always restore the chunk's original touched status, whether the check passes or fails.

Right now the smoke test records whether the chunk was already in `WorldState.get(level).touchedChunks`, adds it, and calls `require` on `ExpansionStructures.rejection` with an always-true replacement predicate. Only after that does it remove the chunk again, and only if it was not there before. `require` probably throws when the condition fails, so a failed check skips the cleanup. The level's world state then keeps a touched chunk the test added, which contradicts the comment saying the chunk is removed afterwards only if the test added it.

I will wrap the `require` call in a try/finally and move the conditional removal into the finally block. That way the `previouslyTouched` guard still decides whether to remove the chunk, on both the pass and fail paths. I don't need to catch or swallow the failure; it should still propagate. The chest placement and later rejection checks stay as they are. To verify, I'd force this check to fail and confirm the chunk's touched status matches `previouslyTouched` afterwards.